In the paper library list, rows for papers without a cover image can show the wrong thumbnail. When a recycled row previously held a paper with a cover, it keeps showing that paper's image, or a late load for the old paper lands on it. Separately, papers missing a province or an exam type get a broken title tag such as "null·Exam" or "Beijing·". Rows for papers without a cover should show the default cover. Papers without both parts of the tag should show just the title.

Right now `loadThumbnail` does nothing at all when `imageUrl` is null. It sets neither the image nor the tag. The tag check in the loading callback only works if the tag reflects the latest request. So a recycled row keeps the old tag, and any pending load for the previous paper still matches it and writes that bitmap. Even with no pending load, the row keeps the previous paper's image. The fix is to always set the tag to the requested URL, null included. For null, I also call `cancelDisplayTask` on the view so ImageLoader drops the in-flight request, and set `R.drawable.ax_exam_paper_subject_avater` explicitly. I could rely on the tag mismatch alone, but cancelling avoids wasted work, and the old image would still be visible without the explicit reset.

For the title, the code concatenates `getProvinceName() + "·" + getExamTypeTxt()` unconditionally. The existing comment assumes it is never empty, which holds because of the "·", but the tag is malformed when either part is null or empty. The result is "null" text or a dangling dot. `buildTagSpan` already seems to return null for an empty tag, since the caller checks `titleBuilder != null`. I want to pass null when either part is empty and let the existing fallback show the plain title. I should confirm that `buildTagSpan` handles null input rather than only an empty string.

Tests should pin down three things. First, a row rebound from a cover URL to a null URL ends with the default drawable and is not overwritten by the earlier load. Second, titles with a missing province or exam type render without any tag. Third, a full province and exam type still produce the "·"-joined tag.